In GroupChat's update method, two local longs are named i and j. One holds the time since the applet started. The other holds the current heap usage. Those names say nothing about what the values are, and i sits close to the loop index i1 and similar names, so the blink timing and the memory-threshold logic are hard to read and easy to misedit. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is.

Right now update declares long i near the top, without a value. Later it assigns time - startTime to it. That value drives the link-button blink: the button only blinks when untouched and more than 20000 ms have passed, and the red phase is picked from (i / 800 & 1). Further down, j holds runtime.totalMemory() - runtime.freeMemory(). It is compared against memThreshold and memFloor to arm the GC, flush the image cache, and recompute the threshold. Neither name hints at its meaning. I'm calling the first elapsed and the second used. I considered a broader restructuring, such as pulling the memory bookkeeping into its own method, but that widens the change beyond naming. For now I only want clarity.

This is a pure rename, so nothing else in the method should change. I have to catch every use. For i, that is the declaration, the assignment, the blink condition and the phase calculation. For j, that is the declaration, the threshold test, the memFloor = j + 1 assignment, the floor comparison and the floor update. I also need to make sure the new names don't shadow fields or other locals in the method, and I'll check the class for anything already called elapsed or used. Since behaviour must not change, an existing test or a manual run should still show the same blink timing after 20 seconds and the same cache-flush behaviour when memory crosses the threshold.